Several Robolectric test classes each keep their own copy of the code that marks a package as installed or cuts the device's network connection. The copies drift and clutter the tests. I want one shared way to do both, so every test sets up these conditions identically.

Today HomeAndExitTest and LoadersTest each have a private install(pkg) helper. It builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow PackageManager. HomeAndExitTest, SplashScreensTest (its private offline()), SantaScreensTest and CallScreenTest each cast the CONNECTIVITY_SERVICE to ConnectivityManager and set the shadow's active network info to null. The logic is the same everywhere. Only the Context differs: the Application, a RuntimeEnvironment application, or an activity.

The testing.Apps class already holds shared test state, with reset(), json() and list(), so I add static install(Context, String) and offline(Context) there. Taking a Context keeps the existing uses working, including SantaScreensTest, which passes the activity. I think that is fine, because the activity probably resolves the same shadowed ConnectivityManager, but that is worth a look. Each caller then drops its private helper and its unused imports (Context, ConnectivityManager, PackageInfo, ApplicationInfo, and shadowOf where nothing else uses it) and imports testing.Apps where needed. No new test is needed: the existing assertions pin the behaviour, and they should keep passing unchanged.